Many screens flag an empty result by passing the bare number 8194 as the exception type before calling showLoadException. Nothing says what 8194 means, and a typo would silently show the wrong state. The "no data" code should be named once and shared by every caller.

In CommentListAlertDialog, an empty commentList builds a CustomException, calls setExceptionType(8194), sets the tip "所有评论无内容" and passes it to loadUtil.showLoadException. Only a comment explains the number. The same literal appears in CollectionFragment, OrderFragment, ProjectListActivity, ReceiverReplysFragment, SubjectCommentListActivity, RPSearchFragment2 and others. QRActivity also uses it just to steer handleLoadFail away from 8193, so it is a shared code with no single definition. I will refer to it everywhere as FFOkHttpHelper.EXCEPTION_NO_DATA. FFOkHttpHelper sits in the commentnet package with the network error handling, so it is probably the right home, and I need to check it actually defines this constant.

Each file gets a swapped argument, and all but QRActivity get the import. The tips and the calls around them stay as they are. Because the value must still be 8194, nothing should change at runtime. The layout chosen by showLoadException depends on that number, so a test should assert EXCEPTION_NO_DATA == 8194 and that an empty list still shows the no-data view. A final search for any leftover literal 8194 is worthwhile.